The ZRA device-registration helper in the e-invoice tests decides registration is done once a status view becomes visible. That is not a reliable sign that the device's settings were actually stored. Other tests (import items, reference lists, purchase import) build on this helper. It should wait until the registered screen shows the device's details for the TPIN that was entered.

Right now the helper fills in etTpin and etDeviceSrlNo, clicks btnRegisterDevice, and then polls with ReportJobsTest.waitUntil until linearStatusView is VISIBLE. Visibility alone doesn't tell me the device's settings have been stored and shown. The layout may probably reveal that container before the details are filled in, or show it for reasons unrelated to this registration. The newer tests use the returned settings activity straight away to open menus like menu_import_items, so they need a firmer condition.

I'll wait on the content instead. The condition becomes: textview_device_info's text contains the TPIN that was typed. That ties the wait to this specific registration, not to some generic view state. If registration fails, the TPIN never appears and waitUntil gives up, so the failure shows up at registration rather than later in a menu test. The comment needs to change to match the new condition.

This relies on the registered view actually printing the TPIN in textview_device_info. I still need to check that. The import and list tests that call registerDevice with the same serial should still pass against it.